The indexed-collection type that QuakeFeed uses for parsed CSV fields and date/time parts still carries its old name, even though the shared type is being renamed across the project. QuakeFeed needs to follow the rename so that it keeps compiling and stays consistent with EventData, the layer and the menu code.

Right now QuakeFeed declares `parseEvent` as taking an `ItemList` of fields. Inside the date parsing, the results of `TextUtil.splitWords` on `parts[1]` and `parts[2]` are held as `ItemList` locals. The shared collection type is being renamed to `IndexedSource`. EventData's `attachments`, `MenuItem.getChildren`, the `bt` layer and TreeItemRenderer all move to the new name together. Once the old name is gone, this file breaks unless its references change as well.

The fix is to change the type name in place, with no change to behaviour. `size()` and `getItem(0)` are used exactly as before. The `>= 10` field check and the magnitude filter described in the doc comment stay untouched. `TextUtil.splitWords` probably needs to return the renamed type, which is worth confirming. I should also search for any leftover `ItemList` imports or casts in this file. No new test is needed beyond checking that existing feed parsing still produces the same events and timestamps.